The request/response JSON handling in the router is cluttered. It builds throwaway empty maps only to read their class before parsing, and it stores values in temporaries that are used once. I want this code tidied so it reads directly, with no change in how requests are parsed or responses serialized, in line with the cleanup elsewhere in the ad code.

Right now getRequest creates a new HashMap and passes requestMap.getClass() to jsonSerializer.fromJson. The inline parsing branch does the same with requestDictionary. That allocation exists only to name HashMap as the target type, so I can pass HashMap.class directly and Gson gets exactly the same class. getResponseString stores response.toHashMap() and the serialized string in locals that are each used once, so I can return singleton.jsonSerializer.toJson(response.toHashMap()) directly. It still depends on singleton being set, and I keep that comment.

The one thing to watch is definite assignment. Once requestMap is no longer pre-filled with an empty map, Java will reject any path that reads it without assigning it. So I need to check what the JsonSyntaxException catch in getRequest does after logging. If it relied on the empty default, it now has to assign or return explicitly so behaviour stays the same. The inline branch's comment says it returns early on bad JSON, so dropping its default there should be fine, but I'll confirm it compiles. A test should check that a valid JSON request still decodes into a map, that malformed JSON still takes the same failure path as before, and that a response serializes to the same JSON string.